The validation error prompts in the route summary editor still go through PromptDialog.showPrompt, while the prompt dialog API is being moved over to displayMessage. This editor should report its three validation failures through the current entry point, keeping the same text and behaviour.

Right now the editor's validation path calls PromptDialog.showPrompt(panel, ..., 2) in three places, passing error in the first and msg in the other two. The first is the collected error string, where the existing comment says the later checks dereference ip and mask and so must not run. The second is the address/mask mismatch. The third is the case where ip/mask is already summarized in another area of an OSPF process. Each call is followed by return false, which keeps the dialog open. The same rename from showPrompt to displayMessage is happening in the OSPF auth editor, the NAT editor, the tunnel group panel, the trustpoint dialog and the startup wizard applet, so this is a project-wide migration.

I'm making only the call-name change. The arguments, the message text, the type value 2 and the early returns all stay exactly as they are, and so does the ordering that guards the dereference of ip and mask. I still need to check whether showPrompt is kept as an alias or dropped entirely. If it is dropped, every remaining caller has to be converted or the build breaks. A test should trigger each of the three failures and check that the message is shown and that false is returned.